Two different operations both go by the name updateItemState, each with vague parameters. One scrolls a page's list to a position, smoothly or not. The other switches the channel's selected tab. Readers can't tell which is which or what the boolean means, which invites misuse. Each should have a name and parameters that say what it does.

In UploaderPageViewImpl, updateItemState(int page, boolean value) does not update any item state. It calls smoothScrollToPosition or scrollToPosition on the recycler depending on the boolean. When the index is 0 it also resets the scroll listener's total dy. The parent callback in UploaderPageFragment.ParentCallback has the same name with different parameter names. Its implementation in UploaderFragment forwards to channelView.setCurrentTab. So one name covers two unrelated actions, and "value", "enabled" and "detailed" all hide the fact that the boolean means smooth or animated.

I'll rename the view method to scrollToPosition(position, smooth) and the callback to setCurrentTab(index, smoothScroll), matching what each one delegates to. Behaviour stays the same: the same recycler calls, the position-0 reset, and the null check on channelView. The interfaces and every caller need the new names, including ChannelFragmentView's call with 0 and false and the presenter's tab switches to 1, 2 and 3. Existing behaviour tests should still pass, especially the reset of total dy at position 0.